When I long-press an app in the app tray to pick it up, the drop zone at the top should show its label, "Drop here to add to Home screen", across the strip. When the drop zone has a background image, the label does not get a usable width, so users cannot see where to drop the app.

In AppTrayDropZoneView, when a background bitmap exists, mBackground is stretched to the scene width with setScalingToSize, keeping its own height. The text width is then taken as mBackground.getWidth() minus mIcon.getWidth(). getWidth probably reports the bitmap's own size rather than the scaled size. If so, a narrow background image leaves the text box too small, or at zero or below, and the label disappears. The comment in the code already says the background is meant to span the scene. So I will base the text width on getScene().getWidth() minus the icon width. Reading back a scaled width from the component would depend on how scaling is reported, which I am unsure of. The height limit can stay mBackground.getHeight(), since scaling keeps the height.

In AppTrayEditTest, after the long press on Notes, I will reach the drop zone's mTextView through ReflectionHelpers. The test should pin down two things: the label reads exactly "Drop here to add to Home screen", and its width is greater than zero. A width check is meant to fail on the current layout, which is the regression I want to catch.